In the command-splitting loop of CasioProgram, the counter of double quotes is named indexOfDoubleQuote, though it holds a count and not a position. That misleads anyone reading the separator logic. Rename it so the code says what it tracks, with behaviour left exactly as it is.

The loop scans forward from pos until it reaches a '\n' or ':'. It keeps going past a separator only while the counter equals 1, and it increments the counter for each '"' it meets. So the variable is a running count of quotes in the current command, not an index into the buffer. Calling it indexOfDoubleQuote suggests an offset, and that makes the "== 1" check look like a position test. I am renaming it to doubleQuoteCount. This sits with other clarity renames across the project, such as append becoming newline and ldo becoming do.

This is a pure rename. The condition, the increment and the existing comment all stay as they are. The comment already documents a quirk: only the first quoted string is protected, so "A:B":C yields "A:B". I am not changing that here. The variable is local, so nothing else needs updating. A test that splits "A:B":C should give the same result before and after.